In AdRequestFactory, the local variable that holds the device location is called `localLocation`. The prefix adds nothing and makes the request-building code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same. Related classes need the same cleanup.

Where AdRequestFactory builds the base request, it fetches a Location from `locationHelper.getLocation()` and stores it in `localLocation`. Latitude and longitude start at 0.0. They are copied from the location only when it is non-null, and then set on `baseRequest` as Doubles. The "local" prefix is noise, since every variable in the method is local. Renaming it to `location` matches the type and reads naturally. I'm renaming only and leaving the null check and the 0.0 defaults as they are, because changing how a missing location is handled is a separate decision.

Other files have the same style. `localPackageInfo` in DownloadStatusListener becomes `packageInfo`, and `obj` in AdRotator becomes `item`. I'll rename those alongside this one. A rename of a method-local variable can't affect callers. No new test is needed beyond compiling and running the existing ones. If anything is pinned down, it's that latitude and longitude stay 0.0 when `getLocation()` returns null.